Granting or revoking the permission in the preferences still reschedules the periodic block check through the old helper and reads the interval from BlockAlarm. The project is moving off that helper, so the preference change should drive and read the block-check scheduling that now owns it, with unchanged behaviour.

Today, setting the permission restarts the alarm only when its interval must change. If allow is true and BlockAlarm.currentInterval is 600, it calls Utils.startBlockAlarm with i. If allow is false and the interval is not 600, it restarts with 600. An alarm already on the wanted interval is left alone. Other files are moving from Utils to AppUtils, and the block check is now scheduled and tracked by BlockService in com.zalronia.blockmanager. I'll point both the check and the restart there and keep the same two conditions. I'll use the fully qualified name, probably to avoid adding an import that might clash with an existing name.

I still need to confirm that startBlockCheck updates checkPeriod. Otherwise the guard would read a stale value and either restart every time or never. If allow is true and i is 600, the code restarts with the same period. A test should cover the conditions: granting while the period is 600 restarts with i, granting at any other period does nothing, revoking resets to 600 only when the period is not already 600, and revoking while at 600 does nothing.